In the level-two submenu, the "1201" and "1202" entries (the qinggou icon) can show a red dot they should never have. When the list scrolls and a row used for "1101" or "1102" is reused for one of these entries, its red dot carries over. These entries should always show no red dot.

In onBindViewHolder, the switch on menuBean.uri sets the icon for each case. Only "1101" and "1102" read red-dot flags and set redDot visibility. "1201" and "1202" set just ivIcon and leave redDot as it was. RecyclerView reuses view holders, so a SubMenuVH last bound to "1101" or "1102" with the dot visible keeps showing it after it is rebound to "1201" or "1202". The stale dot comes from that missing reset, not from any flag.

The fix is to hide redDot explicitly in both the "1201" and "1202" cases. Another option is to reset visibility once before the switch. I keep the change inside the cases so each branch states its own result and the branches that read flags stay as they are. This matches the existing comment that these uris, unlike the level-one adapter, do not read red_dot_1200, and I update that comment to say they now hide the dot. Any other uri not covered by the switch could still inherit a stale dot; that path still needs a look. A test should bind a holder as "1101" with its dot visible, rebind it as "1201" and "1202", and assert redDot is GONE.